The antivirus cleaning fragment and its sibling screens (result, scanning, option result) are built on helper types whose names say nothing: `d_2`, `c_2.s`, `CoroutineHelpers`, `LazyProvider`, `FileUtils.lazyOf`, `TypeTokens`, `ViewBindingFactory`. Someone reading `AntCleaningFragment` cannot tell which lifecycle state gates the state flow, whether the back callback starts enabled, or what the binding delegate is. These fragments should call the Kotlin stdlib, coroutines, AndroidX and ViewBindingPropertyDelegate APIs directly. Behaviour must stay the same; the point is that the code can be read and maintained.

Right now `AntCleaningFragment` goes through an indirection layer for almost everything. Its delegates are typed as `LazyProvider` and built with `FileUtils.lazyOf(LazyMode...)`. The binding delegate is a `d_2` created by `ViewBindingFactory.viewBinding`, and it is read through a method named `a`. The `$$delegatedProperties` array holds `PropertyRef`/`MutablePropertyRef`. Navigation, the back handler, the flow operators and the lifecycle scope all come from one `CoroutineHelpers` class. The lifecycle gating call is `c_2.s(flow, lifecycle)`, which sits under a Glide package, and that name gives no hint of what it does. Each of these is a thin alias over a well-known API, but the aliases hide the details a reviewer needs.

My plan is to point each call at the API it stands for. The lazies become `kotlin.Lazy` built with `LazyKt.lazy`. `LazyMode.SYNCHRONIZED` maps to `LazyThreadSafetyMode.SYNCHRONIZED` and `NONE` maps to `NONE`, so each delegate keeps its thread-safety mode. The binding becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment`, read with `getValue(this, property)`. The property array becomes `KProperty[]` of `MutablePropertyReference1Impl`, which now needs the trailing flags argument of 0. The static initializer's class lookup moves to `Reflection.getOrCreateKotlinClass`. Its result is thrown away either way, so I can call `getSimpleName` there without changing anything that is observed.

The lifecycle calls need the most care, because the helpers hid parameters. `c_2.s(flow, lifecycle)` took only two arguments. `FlowExtKt.flowWithLifecycle` takes a minimum state, and I am passing `Lifecycle.State.STARTED`, which is probably what the helper defaulted to. I still need to confirm that, because collecting on RESUMED or CREATED would change when `CleaningProgressUpdater` sees states. In the same way, `OnBackPressedDispatcherKt.addCallback` takes an `enabled` flag. I am passing `true` so the callback is active as soon as it is registered, and it stays tied to `getViewLifecycleOwner()`. The collection job still launches in the fragment's `lifecycleScope` through `LifecycleOwnerKt.getLifecycleScope(this)`, while the flow stays bound to the view lifecycle, as the comment says. `onAttach` keeps calling `findNavController(this).e()` before `super.onAttach`, now through `NavHostFragment`. The method name `e` is still unclear, and I am leaving it alone.

I considered keeping the helper classes and only renaming them. That would still leave a private vocabulary sitting between the fragments and libraries everyone already knows. Calling the library entry points directly means the defaults are written at the call site and no wrapper has to be kept up. Names that belong to this app stay as they are: `ControllerLambda`, `ServiceProvider`, `FragmentProvider`, `FragmentViewModelLazy`, `DispatchLambda` and `NavigationClickListener`.

The same substitution has to be made in the other antivirus fragments: `OldAntResultFragment`, `AntScanningFragment` and the option-result screen. Those also use `ContextHolder`, which maps to `MainDispatcherLoader`, and `NavigationOptions`, which maps to `NavOptions`, and the result and option-result screens launch view-model jobs through `BuildersKt` and `CoroutineStart`. After that I need to check whether anything else still uses `CoroutineHelpers`, `FileUtils.lazyOf`, `TypeTokens` or `ViewBindingFactory`, before deciding whether those helpers can go.

Tests should check the following:
- The fragment inflates and `getBinding()` returns the toolbar binding while the view exists.
- A back press is handled by `DispatchLambda` from the first moment the view is created.
- View-model state reaches `CleaningProgressUpdater` only while the view lifecycle is at least STARTED, and stops when it drops below STARTED.
- Each injected service resolves once and returns the same instance on every later access.